Several merchant-side goods category endpoints act on whatever the request body says without checking it against the logged-in member. Updating or deleting a category by ID works even when the category belongs to another member. The batch save keeps a tenant code that differs from the request's tenant. The update variant that takes a parameter object skips every check. Category creation also looks up the channel name from the wrong field. Each of these should act only on the caller's own categories and tenant, and new categories should get the correct channel name.

Today the create handler sets the channel code from `getChannelByMem`. It then calls `getChannelName(goodsClassDomain.getChannelName(), request)`, which looks up a name using whatever name the client sent instead of the code just resolved. The fix is to pass `getChannelCode()`, so the name follows from the code the server chose. In the batch handler, the tenant code from the first domain is replaced with `getTenantCode(request)` only when it is empty. A populated but different tenant code goes through unchanged. I'll widen that condition so any mismatch with the request's tenant also causes every element to be overwritten.

The larger gap is in the update and delete paths. `updateRsGoodsClassByP` checks only that the parameter is non-null and then calls `rsGoodsClassService.updateGoodsClass` with the client's object as is, including its member and tenant codes. The second handler near it repeats the null check and makes the same direct service call. `deleteRsGoodsClassByMerchant` takes only a `goodsClassId` and deletes it. `updateRsGoodsClass` already loads the stored class, but it only checks that the class exists. None of these compare the stored record's `memberCode` with `userSession.getUserPcode()`.

The approach I'll use is the one `updateRsGoodsClass` already follows: load the stored record with `rsGoodsClassService.getGoodsClass` and decide based on it. In `updateRsGoodsClassByP` I'll require a session with a non-blank pcode and a non-null `goodsClassId`, load the class, and reject it with "查询无此分类" if it is missing or its member code differs from the caller's. I'll then set `memberCode` from the session and `tenantCode` from the stored record, so the client can't move a category to another owner or tenant. I won't duplicate this in the sibling handler. It will call `updateRsGoodsClassByP(request, goodsClassDomain)`, so both endpoints share one set of checks. In `updateRsGoodsClass` I'll add the member comparison to the existing null check and keep its current "参数异常2" message. For delete I'll add `HttpServletRequest` to the signature, which Spring resolves for HTTP callers. Any direct Java callers of that method would break and still need a look. Then I'll do the same session check, lookup, and ownership comparison before deleting.

For the comparison I'll use `Objects.equals`, so a stored record with a null member code is rejected rather than throwing. I still need to confirm that `java.util.Objects` is imported. `goodsClassId` in the delete path is parsed with `Integer.valueOf`. A non-numeric value already throws there today, and the parse now happens one step earlier, so behaviour for bad input is about the same. Categories that have no member code, which are probably platform-created ones, will no longer be editable or deletable through these merchant endpoints. That matches the intent, but it's worth confirming nothing relies on the old behaviour.

Beyond this class I don't expect other changes, apart from checking callers of the changed delete signature and the `getGoodsClassId` type expected by `getGoodsClass`.

Tests should cover the following. An update through either update endpoint by a member who doesn't own the category returns an error and never reaches `updateGoodsClass`. An update by the owner passes, with member and tenant codes taken from the session and the stored record rather than the body. A delete by a non-owner or with no session is rejected, and a delete by the owner proceeds. A batch with a mismatched tenant code has every element rewritten to the request's tenant. A created category's channel name is the one resolved from its channel code.